The label-map and colormap tests in StatisticsTest are hard to read. Enum constants are written with their full owning-class prefix, as in MergeLabelMapFilter.MethodType.Keep or ScalarToRGBColormapImageFilter.ColormapType.Jet. java.util.Arrays is spelled out inline. Every small VectorUInt32 argument is built with a verbose new-array expression. The long call lines hide the values each assertion is actually checking. I'd like these tests tidied so the calls read compactly and the expected values stand out. Nothing the tests assert should change.

StatisticsTest currently refers to nested enum types through their enclosing filter classes every time. Examples are MergeLabelMapFilter.MethodType.Keep/Aggregate/Pack/Strict, LabelMapContourOverlayImageFilter.ContourTypeType.CONTOUR and PriorityType.HIGH_LABEL_ON_TOP, and ScalarToRGBColormapImageFilter.ColormapType.Grey/Jet/Red/OverUnder/HSV. It writes java.util.Arrays.toString, copyOf and fill fully qualified. Size and radius vectors are built as new VectorUInt32(new long[] {1, 1}). The contour overlay calls spill across two lines, and most of that text is type names rather than the arguments under test.

The cheapest readability gain is ordinary imports. I'll import java.util.Arrays and the four nested enum types: LabelMapContourOverlayImageFilter.ContourTypeType, LabelMapContourOverlayImageFilter.PriorityType, MergeLabelMapFilter.MethodType and ScalarToRGBColormapImageFilter.ColormapType. The nested types live in the same package as the test, org.valnovia.simple, so they need imports only because they are nested. Static imports of the enum constants would shorten things further. But bare names like Keep, Grey, CONTOUR or HSV lose the context of which enum they belong to, and a bare Grey would no longer show that it is a ScalarToRGBColormapImageFilter colormap. Keeping the simple type name as a qualifier is the better balance.

One collision needs checking. MethodType and ColormapType are generic names. If another class in the package, or another import in this file, exposes a type with the same simple name, the import would clash or shadow it. The file compiling after the change will confirm that, and the names look unique among the imports here. PriorityType and ContourTypeType are probably fine for the same reason.

For the vectors I'll add a tiny private static helper next to the existing u8 builder, uv(long... v), returning new VectorUInt32(v). This assumes VectorUInt32 has a constructor taking a long[], which the current code already relies on. A varargs helper turns new VectorUInt32(new long[] {0, 0}) into uv(0, 0). Integer literals widen to long in varargs, so calls like uv(1, 1) resolve without suffixes. I considered adding a convenience constructor on VectorUInt32 itself. That would widen a public API just to serve tests, and a test-local helper keeps the change confined to this file.

Behaviour must be identical. Each rewritten call passes the same values in the same order, and the Arrays calls are the same static methods. The assertion messages, such as the Arrays.toString(w) in the STAPLE check, produce the same text. The lambda in the assertThrows for MethodType.Strict still captures the same effectively final locals. With the shorter names, the two contour overlay calls fit in a more readable shape, though I'll keep the wrap where the line is still long.

No new test cases are needed, since this is purely presentational. The check is that the whole class compiles and every existing assertion passes unchanged. In the mask test that means the masked output is 3×3 with origin 2 and only the centre equals 9. In the contour test that means centre pixel 12 keeps the feature value 50 in CONTOUR mode and takes the label colour in PLAIN mode. The colormap RGB triples must stay as they are. If any of these shifts, an argument was transcribed wrongly during the cleanup.